The Room adapters in app.core guard their bind parameters with a mix of null-check helpers: the unclear pp1.l, Intrinsics.l and NullChecks.checkParameter. ProductInsertAdapter uses pp1.l. The checks should use one consistent, readable null-parameter check across the adapters, so they are easier to read and maintain.

In ProductInsertAdapter.bind, the statement and entity arguments are passed to pp1.l with their parameter names before any binding happens. The name pp1.l says nothing about what it does. Sibling adapters call Intrinsics.l or NullChecks.checkParameter for the same guard. The purpose is plainly a non-null parameter check with a name for the error message. Kotlin's standard Intrinsics.checkNotNullParameter does exactly that and says so in its name. So I'll import kotlin.jvm.internal.Intrinsics, drop the pp1 import, and call checkNotNullParameter with the same "statement" and "entity" strings. I'm not writing a new local helper, because that would just add a fourth variant.

The binding order stays untouched: seqNo at 1, ownerId at 2, relatedId at 3. The other adapters, such as ProductDeleteAdapter, ExhibitorInsertAdapter and the SessionDownloadable pair, need the same swap. I should also check whether pp1 or NullChecks still has other callers before anyone removes them. A test should confirm that passing a null entity still throws and names "entity", and that the bound values are unchanged.